Two tests in the navigation screen test class, the simulated-guidance test and the real-guidance reroute test, open the screen and route from a tap on the map. They then press Start and pick a movement in the bottom sheet, and this setup is copied line for line in both. The copies can drift apart, and the next guidance test would have to paste the same six steps again. I want that setup written once and shared, with only the movement choice differing between tests. Each test's behaviour and assertions should stay exactly as they are.

Each guidance test begins with the same sequence. It calls open() to get a NavigationHereToozieFragment, then routeFromTap(fragment), then idle(2), then clicks R.id.bStart on the activity and calls idle(). Next it looks up the fragment tagged "ChooseMovementMethodBottomSheetFragment" in the fragment's childFragmentManager and clicks a button in that sheet's view. The only difference between the two tests is the button: R.id.simulationButton in one, R.id.realMovementButton in the other. Everything after that click is test-specific. The simulated test waits idle(10) and the real one waits idle(), and then they assert on the navigation state, the instruction container, the fixes and the rerouting.

I'll add a private helper next to the existing helpers such as screenshot and tapMap. It takes the movement button id as an Int and returns the fragment, because both tests keep using it afterwards. The helper stops right after the click and does no idling of its own. The two tests wait different amounts after choosing the movement, so any idle inside the helper would change the timing of one of them. Keeping the post-click waits in each test keeps their behaviour the same. I considered passing the wait count in as a parameter, but that would mix the settling of the test itself into shared setup. A parameterised test over both movements was another option, but the assertions after the click diverge too much for that. The non-null assertion on the sheet lookup stays, so a missing sheet still fails loudly inside the helper.

Nothing outside this test class changes. There's nothing new to test. The check is that both tests still hold the same assertions and pass as before, which shows the shared start reproduces the old sequence step for step. A short doc comment on the helper will say what it drives: a route from a map tap, then Start and the chosen movement.